The view holder for the book ranking list looks up each child view as a plain View and then force-casts it to ConstraintLayout, ImageView or TextView. This is noisy, and the compiler does not help with the types. Each lookup should name its expected view type directly. Runtime behaviour must stay the same.

InsideOtherViewHolder declares seven properties: layout, ivCover, tvName, tvAuthor, tvRanking, tvPopularity and tvState. Each one calls itemView.findViewById<View>(...) and then applies a checked "as" cast to the concrete type. The generic findViewById already lets the caller give the target type, so asking for View and casting afterwards only adds clutter. I want each call to pass its real type as the type argument, for example ConstraintLayout for item_root, ImageView for item_iv_cover, and TextView for the five text ids. The property types the adapter relies on stay the same.

One edge case is worth noting. The explicit "as" cast also rejected a null result. With the typed generic form, the inferred property type probably becomes a platform type, so a missing id would fail later at first use rather than during holder construction. The ids come from the item layout, so in practice nothing changes. No other file needs editing. A test would only need to bind a holder from the real layout and check that each field resolves to a view of the expected class.